When the number view is sized with wrap_content and the value is negative, its width is worked out from the current animated value, which is reset to zero whenever a new target is set. The view also does not re-measure when a new value arrives. So its width lags behind or is too small for the digits that are actually drawn. The wrap_content width should follow the value that was set, for negative numbers as well.

In onMeasure with AT_MOST, the width is the sum of two or three text widths. For the plain case these are the number, measured from mTargetPercent as a float string such as "25.0", and the temperature unit from mTextPaint2. In the minus case the number is measured from mCurrentPercent instead, and the "—" glyph is added on. The setter stores Math.abs(targetPercent) in mTargetPercent, then resets mCurrentPercent to 0 and only calls invalidate(). The result is that a negative value is measured as "0" plus the minus sign, and no branch is ever re-measured after the value changes. Both cause a wrap_content width that is stale or clipped.

My fix is to measure the minus branch from mTargetPercent, the same as the other branch. mTargetPercent already holds the absolute value, so the separate "—" term still accounts for the sign. I also add requestLayout() to the setter, before invalidate(), so a new value triggers a fresh measure. I am keeping the float-string measurement, which is a little wider than the integer text that onDraw prints. That slack is harmless for wrap_content, and I move the explanatory comment up to the shared block. A test should set a negative value in a wrap_content parent and check that the measured width covers the target digits, the unit and the dash, and that it changes when the value changes.